When loading the follow list in UserFollowActivity fails because of a bad URL, a network error or a response that cannot be parsed, the screen acts as if the list has simply run out. It shows "数据加载完成" and stops paging. A failed load should instead show the network error message and leave paging alone, so the next pull retries the same page.

Today doInBackground catches MalformedURLException, IOException, JSONException and InterruptedException. It only prints the stack trace and returns whatever list it holds, which is the empty list after a failure. onPostExecute cannot tell that apart from a real empty page, so it sets page to 0, and the later check on page == 0 shows "数据加载完成". The fix is to give failure its own signal. The three real failure catches set list to null. onPostExecute then has three cases: a non-empty result appends and advances page, an empty non-null result sets page to 0, and null shows R.string.gobal_intenet_error and keeps page as it was. Because page is not zeroed on failure, the finished toast does not fire and the next pull asks for the same page. I leave InterruptedException returning the list, since an interrupted wait is not a network failure. I also have to guard the size() call against null, and update the comments that say every failure is the end of the data.

The same pattern runs through the other paging activities, such as UserFansActivity, UserSearchActivity and the GuessUpDown screens, so they change the same way. Tests should check three things. A thrown IOException shows the error toast, leaves page unchanged and does not show the finished toast. An empty page sets page to 0. A page-1 success replaces the rows in listdata.